In the notice scan input screen, after deleting the record for the last entered phone number, that phone number still can't be typed in again by hand, though a scanned one can. Also, confirming the manual phone dialog with an empty field still runs phone input handling. Both should behave sensibly so operators aren't blocked or given bogus entries.

When the delete is confirmed and the deleted phone matches mLastScanPhoneNumber, the code clears mLastScanPhoneNumber and mLastInputtedBarcode, and the comment claims this clears "both duplicate guards". But there is also mLastInputtedPhoneNumber, which probably guards against repeating a manually typed phone. It stays set, so re-entering the deleted number by hand is likely still refused as a duplicate. I'll reset it to "" in the same branch and reword the comment to say "the duplicate guards" since there are three. I keep it inside the existing equality check rather than clearing it on every delete, so deleting some other record doesn't drop the guard for the phone that is still current.

Separately, the phone confirm handler sets mTvPhoneNumber, hides mFlPhoneNumber and clears mEdPhone, then calls onInputPhoneNumber unconditionally. With an empty entry that probably creates a blank record or trips the guards. I'll only call it when TextUtils.isEmpty(inputtedPhone) is false, leaving the UI reset as it is. A test should check that a deleted last phone can be typed again, and that an empty confirm adds nothing.